The tests' fresh-install reset only clears the app config store. PermissionTool is also a static singleton, and its preferences carry over from one Robolectric test into the next. So a test can see permission state that an earlier test saved. Each test should start from a clean install.

Right now Screens.freshInstall only calls AppConfig.clearAll. Robolectric builds a new App for each test, but static singletons like KeyValueStore and PermissionTool keep the store from an earlier test and whatever was saved in it. PermissionTool's saved state therefore leaks between tests and can make a test depend on the order the tests run in. Tests that call freshInstall in @Before, such as SplashActivityTest, need a real fresh install.

The preferences sit behind a getPreferences method that is declared on PermissionTool but not callable from the test. I reach it by reflection on PermissionTool.INSTANCE, cast the result to SharedPreferences, and clear it with commit so the write lands before the test goes on. Reflection can throw checked exceptions, so freshInstall gets "throws Exception", and its callers, SplashActivityTest's fresh() among them, must declare it too. I also update the doc comment to name both singletons. A useful test would save something through PermissionTool, call freshInstall, and check that the value is gone.